The new-word test screen, along with several other screens, calls helpers by names that don't match the library as it stands. It calls the speak-animation factory under one name, and other screens each use a different variant for the same helper. It also uses the old word and meaning data-access classes. The build should compile against the current API, and every screen that shows the speaker icon should create its animation the same way. Word and meaning lookups for building test questions should keep working as they do now.

At the moment NewWordTestFragment builds its speaker animation with SpeakAnimationUtils.createAnimation. When it builds questions, it looks up the tested word through WordDao.findByWord and the distractor meanings through a MeaningDao instance. Other call sites for the animation helper use createAnimation, create, getAnimation, createSoundAnimation, and even a separately named SpeechAnimationUtils.createPlayAnimation. The helper probably exposes one factory now, createSpeakAnimation, and the word and meaning data access lives in NewWordVocabularyDb and NewWordMeaningDb. So I'm renaming rather than restructuring.

I'm pointing everything at createSpeakAnimation. I'm not keeping aliases for the old names, because scattered variants are exactly how the call sites drifted apart. In this file I'm swapping the imports and constructing NewWordVocabularyDb in place of WordDao, and NewWordMeaningDb in place of MeaningDao. I'm keeping the local variable name meaningDao so the distractor-filling loop stays as it is. The handling of a returned NewWord whose word is null, where vocabulary_id is set to -1, stays the same. I still need to check that findByWord on the new class also returns a non-null object with a null word when nothing is found, instead of returning null. If it returned null, that check would throw.

Other files need matching edits: the sound listener, the study detail and review summary fragments, the example sentence adapter, and the paraphrase fragment. The paraphrase fragment also has ToastUtils, syncWords and getWordDetailJson renames. A test should check that questions still come out as four options for a known word. It should also check that an unknown word is given vocabulary id -1 and does not crash.